When a user leaves the combo discount page and comes back to it from the back stack, it misbehaves. The combo discount data reloads. The checkout bottom sheet and the add-to-cart toast can appear more than once, or show up again with no new action. The bottom sheet also opens even when checkout is not enabled. Each event should be handled exactly once. The cart badge must still update after the view is recreated.

Right now `onViewCreated` runs every time the fragment's view is created again, including when the page comes back from the back stack. Each time, it calls `loadComboDiscount` and sets `inComboMode`. It also registers fresh lambda observers on `checkoutEnabledLive`, `cartMessageLive` and the other streams. These observers are tied to the fragment lifecycle (`this`), not the view lifecycle. Each pass therefore adds another live observer, and LiveData replays its last value to each new one. That means a stale checkout signal or cart message fires again, and later events fire once per accumulated observer. The checkout observer also never looks at `enabled`, so a `false` or null emission opens the bottom sheet too.

I'll keep the fragment-scoped observers but set them up only once. An instance-level boolean guard lets `onViewCreated` return early after the first run. The `quantityLabel` observer depends on the toolbar cart item, which is rebuilt in every `onCreateView`, so it stays on `viewLifecycleOwner` and moves above the guard so it rebinds each time. Moving every observer to `viewLifecycleOwner` would stop the buildup, but replay would still re-trigger the sheet and toast on return. In the checkout observer I'll return unless `enabled == true`. The flag is not saved, so a brand-new fragment instance sets everything up again, which is what I want. A test should navigate away and back, then check that the load runs once, a single checkout or cart event produces one sheet or toast, a `false` emission opens nothing, and the badge still updates.